The prayer-screen activities (Zuxr2Activity and its siblings such as Isha2Activity, Magrib2Activity and IshaActivity) guard their binding and adView fields and their non-null values through a helper class, ub.k_2, whose method names j and d reveal nothing about what they do. Readers cannot tell at a glance that these calls throw on uninitialized access or assert non-null values. I want these checks to go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the project no longer depends on an opaque local helper. Runtime behaviour should stay the same.

Today Zuxr2Activity imports ub.k_2 and calls k_2.j(name) in each place where a late-initialized field turns out to be null. That happens in getBinding() and in the three else-branches around adView during ad setup, and each call is followed by throw null. It calls k_2.d(value, label) to assert that the binding root, the support FragmentManager and the sticky banner size are non-null. The labels are "binding.root", "supportFragmentManager" and "stickySize(this, adWidth)". What k_2 actually does is unclear from its name. Its shape, a thrower taking a property name and a checker taking a value and an expression string, probably matches the Kotlin intrinsics.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces j, and checkNotNullExpressionValue replaces d. I keep the same string arguments so any exception messages stay identical. I also keep the trailing throw null after each thrower, because Java's flow analysis does not know the call never returns, and getBinding() still needs a value or a throw. Another option is rewriting these checks as plain Java null checks with custom exceptions, but that changes exception types and messages. The Intrinsics calls are what the rest of the Kotlin-facing code already expects.

This is not local to one file. Isha2Activity, Magrib2Activity and IshaActivity carry the same k_2 import and call pattern and need the identical swap. IshaActivity also moves its BaseActivity import from common to base, so I need to check that Zuxr2Activity's BaseActivity import resolves too. After all call sites move, I still need to look for remaining users of ub.k_2 before considering removing it. I also have to confirm the Kotlin stdlib is on the compile classpath of this module.

For testing, one check is that calling getBinding() before onCreate throws an UninitializedPropertyAccessException naming "binding". Another is that normal creation still inflates the layout and sets up the pager with two tabs in the expected order. The comment in onCreate warns that two tabs share a title and differ only by position, so tab order must not shift.